When a traveller's seat has no ladies-seat flag set, the gender choice is wrongly locked. Also, when rows in the travellers list are shown again, the gender radio buttons don't reflect the saved gender, so selections seem to vanish or move to other travellers.

Today the gender controls in onBindViewHolder are enabled only when firstName.ladiesSeat is non-null and exactly false. A null flag falls into the else branch, which disables rgGender and forces the gender to "Ms", even though nothing marks the seat as ladies-only. I'll change the test to `ladiesSeat != true`, so only an explicit true locks the choice. In the enabled branch I also need to set the check state from the stored gender. Recycled holders otherwise keep whatever radio was checked on the last traveller they showed.

I'll trim the stored gender and drop a trailing dot, so "Mr." counts as "Mr". An empty or null value clears the group. "Mr" checks tvMale, and anything else checks tvFemale. That last rule treats unexpected strings as female, which I should probably check against the values the rest of the code writes. A test should cover a null ladiesSeat, "Mr." versus "Ms", a missing gender, and a recycled view.